On the model painting screen, the blended result frame should show the record layer with the merged line art drawn on top, over an opaque white background. Before any line art exists, it should show just the record layer. At the same time, the renderer no longer matches the reworked layer-merge, line-drawing and save helpers or the renamed record data API. Loading, merging, saving and registering a drawing must keep their current behaviour against that new shape, so that model painting builds and works end to end.

Today `ModelPaintGLRender` does not override `handleBlendResult`, so the final composite follows whatever the base render does. For model painting I want to control that composite directly. The line art is produced separately, by the eraser pass that fills `lineFrameBuffer` and outputs it to a bitmap. The user should see it over their coloring in the result buffer. Most of the rest of the file calls helpers written as extension functions: `layerMap.mergeCoverLayers`, `mergeMaskLayers`, `mergeOrgLayers`, `mergeLineShader.mergeTextureDraw`, `eraserLineShader.onDrawFrame(context = …)`, `saveSnapshotFile`, `savePreview`, `makePreview` and `saveRecordDetail`. The record data is also reached through `loadFirstLayer`/`loadSecondLayer` and `modelComponents`/`snapshotPath`. Those no longer match the reworked helpers and data model, so the call sites need updating.

For the blend I draw inside `resultFrameBuffer`. I clear it to opaque white and enable blending with `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, which suits premultiplied textures. I draw `snapshotFrameBuffer.textureId` with `commonFrameBufferShader`, then the line texture with `lineShader`, both using the matrix I am given. The line texture may not exist yet, so I draw it only when `resourceHelper.getLineTextureId()` is greater than zero. When it is not, the result is just the snapshot on white. I disable blending afterwards so later passes that expect it off are not disturbed.

Several helpers now live as classes that take the render as a parameter. `ModelPaintGLRenderCoverMerge` and the recycle action implement `suspend (CoroutineScope) -> Unit`, so inside `withContext(glThreadDispatcher)` I construct the cover merge and invoke it with the scope, `(this)`. `LayerMerger` exposes `merge(scope)`. `mergeLayers` stays a `CoroutineScope` extension, so I call it directly in the `withContext` block. `DrawMergeLine` and `DrawEraserLine` are built with the render, the shader and the textures or buffer, then invoked. The eraser pass now receives `maskFrameBuffer` itself rather than a texture id I read out first. The save work becomes `SaveSnapshot`, `SavePreview` and `CreatePreview` calls, still launched or async on `Dispatchers.IO` inside the same `withContext`. `saveRecord` therefore still waits for every file job. The detail save goes through `DrawRecordManager.instance.onlySaveDrawDetail`.

These helpers sit outside the class, so they need access to render state. The base class has to expose `lineShader`, `commonFrameBufferShader`, `identifyMatrix` and `reverseYMatrix` publicly. It also exposes `openParam` with a protected setter. The helpers read the base size through `getBaseWidth()`/`getBaseHeight()` and set the org texture through `resourceHelper.setOrgTexture`. I could keep these as extension functions with protected members, but the helpers are already classes taking the render explicitly, so widening visibility is the smaller step. I still need to check other subclasses of the base render for any that relied on those members being protected.

On the data side, the two per-layer loads become `loadMaskBitmap` and `loadLineBitmap`. A layer is still skipped when either returns null. The registered copy now empties `recordList` and puts the snapshot path into `paintImage`. The detail save launched earlier still receives the original, unstripped data. I adjust the comment to say "records" instead of `modelComponents`.

Tests should pin down several things. With no line texture, the result buffer holds only the snapshot over white. With a line texture, the line art appears on top of the snapshot. The copy registered by `saveRecord` has an empty `recordList` and `paintImage` equal to the snapshot path, while the detail save sees the full record. `saveRecord` returns only after the snapshot, preview and detail jobs finish. A layer whose mask or line bitmap fails to load is skipped without breaking the merge.